Several SDK views repeat the same boilerplate. They toggle visibility between shown and gone, fade a view out while keeping it laid out so an underlying surface such as a video stays alive, and read the device's media volume to tell whether sound is off. I want shared helpers so this logic is written once and behaves the same everywhere.

The extensions file already has small view helpers like `makeInvisible` and `findAncestorById`, but nothing covers the two-state visibility pattern or a media-volume query. Callers probably each write `visibility = if (x) VISIBLE else GONE` and fetch `AudioManager` by hand. I'll add a `visibleGone` Boolean property whose getter reports `VISIBLE`. That means an `INVISIBLE` view reads as false, which I need to keep in mind. I'll also add `setVisibleAlpha`, which only switches alpha between 1 and 0. Hiding through `GONE` or `INVISIBLE` could tear down a SurfaceView or TextureView player, and alpha avoids that.

For volume, `currentMediaVolume` on Context returns `STREAM_MUSIC`'s current volume, so zero means the media sound is off. I need to add the `AudioManager` import. Call sites still need migrating. Tests should pin three things: `visibleGone` round-trips and reads false for `INVISIBLE`, `setVisibleAlpha` leaves `visibility` untouched, and the volume helper returns zero when the stream is muted.